In the multi-panel mode of the W6 weather widget, panels that are drawn and sent one after another do not all stay visible. The widget should keep every drawn panel, plus its click handlers and background alpha, together on screen, including after the launcher redraws it.

In W6's multi-bitmap branch, each rendered panel goes to the host through its own `appWidgetManager.updateAppWidget` call, followed by a final call that sets click intents and `setAlpha` on `widget_bg_resId`. `updateAppWidget` replaces the widget's whole stored RemoteViews each time. Only the last set of actions survives, and it may not carry the earlier panels' bitmaps, so panels can blank or flicker and may be missing when the host re-inflates the widget. Switching those three calls to `partiallyUpdateAppWidget` merges each batch of actions into the existing view state. This keeps the per-bitmap sends, with `_bmp.recycle()` right after each call, instead of building one large RemoteViews holding every bitmap at once.

Partial updates can be ignored if the widget has never had a full update, so I still need to check where the first full `updateAppWidget` for this layout is sent. I also need to check whether `updateViews` is one object reused across panels. W5, W7 and W8 follow the same pattern and need the same switch. A test should confirm that every panel, the click targets and the alpha are all present after the sequence, and after the host re-creates the widget.